Several methods in the app's properties helper use throwaway local names such as `ttt`, `str`, `tmp`, `s`, `allKeys`, `secKey` and `devicePreps`. These names say nothing about what the values hold, and `allKeys` and `devicePreps` actually mislead. That makes the sorting of entry counts, the e-mail text round trip, sync device and network lookup, and favourites parsing harder to read and review. I want these locals and parameters to have names that describe their contents. Behaviour must stay exactly the same: same stored values, same filtering, same results.

Right now the class works, but its names get in the way. After the merge step, the entry-count sorting copies the temp list into an array called `ttt`, sorts it, and appends it to `ItemListActivity.anzahlEinritteStatic`. The e-mail text getter reads `PROP_E_POST` into `str` and turns the stored "<BR>" back into line breaks. `setEPostString` takes a parameter also called `str` and does the reverse encoding. The sync device loader copies the property keys into a list called `devicePreps`. It then walks that list and loads each non-own device into `tmp`, skipping any whose pin is null or not exactly 17 characters long. The network lister loops over a copy of the key set with a loop variable named `allKeys`, although it holds a single key, and it calls the extracted network name `secKey`. The favourites reader holds the raw comma-separated list in `s`.

None of this is a bug. It is a readability problem, and in two places the name works against the reader. `devicePreps` holds every property key, not just device entries; the filtering on `PROP_SYNC_DEVICE` happens afterwards. `allKeys` is one key per iteration. A reviewer meeting these names has to reread the loop to learn what they really hold.

The plan is plain renaming with no structural edits. `ttt` becomes `sortiert`, matching the German naming already used around it. `str` becomes `text` in both e-mail methods. `devicePreps` becomes `keys`, `tmp` becomes `device`, `allKeys` becomes `key`, `secKey` becomes `network` and `s` becomes `liste`. I considered tidying more while I'm here, for example sizing the sort array from `temp` rather than from `ItemListActivity.anzahlEinritteTemp`, or dropping the manual key copy for a `HashSet` copy like the network method uses. I'm leaving both alone. Either could change behaviour, and this change is meant to change none. The existing comments about the array size and about the concurrent-modification copy stay exactly where they are.

The main risk with renames is a collision or shadowing. I still need to check that `keys`, `device`, `key`, `network`, `text` and `liste` don't clash with a field or another local in the same method scope. In the device loader the loop variable is already `key` and the list becomes `keys`, so the two differ. The network method already has `networks`, which `network` doesn't collide with, and I should confirm it has no other `key` in scope. Renaming the parameter of the public static `setEPostString` doesn't affect Java callers, because parameter names aren't part of the call signature.

Nothing else should need to change. There are no new identifiers visible outside these methods and no new constants, and property keys and stored formats are unchanged. A project-wide search for the old names is still worth doing, just to catch a comment that mentions one.

Tests should prove the refactor is neutral. One should round-trip a multi-line string through `setEPostString` and the getter and get back the identical text. One should check that the favourites parser still splits on ", " and returns an empty array for missing or empty values. One should check that sync device loading still skips the own name and any pin whose length isn't 17. The network lister should return the trimmed suffixes after `PROP_SYNC_NET`. Finally, the sorted counts should be appended to the static list in order.